The offline re-check task entity stores its batch goods and location archive lists as plain List values. Elsewhere in the app these lists need to be handled as ArrayList, for example when the task is passed between screens through a Parcel or Bundle, which probably forces casts or copies at each use. We want the entity, its database converters and the DAO to agree on ArrayList. Both lists must still save and load with the same JSON as today, and a task must still work when either list is null.

RePlayTaskModel is a greenDAO entity that also implements Parcelable. It keeps batchGoods and locationArchivesList as List fields, and each one is persisted through a Gson-backed converter in JsonConverters, BatchGoodsListConverter and LocationArchivesListConverter. Those converters are typed on List and built from a TypeToken of List. The DAO reads both lists through the getters into List locals and binds them as strings at columns 21 and 22, but only when they are non-null.

The need comes from the Parcelable side and from callers. Android's parcel and bundle helpers probably produce or expect ArrayList, so exposing List means casting or copying wherever a concrete list is needed. The simplest fix is to declare the fields, constructor parameters, getters and setters as ArrayList. I could instead keep List and convert at the edges, but that spreads copies around and hides the real type. Gson already builds an ArrayList when asked for a List, so making the TypeToken ArrayList changes only the declared type. The JSON format does not change, and rows already in the database should still deserialize.

Everything typed on these lists has to move together. The entity's generic types must match the converter's type parameter, or the generated DAO will not compile. The generated DAO's bind code has to change its locals to ArrayList in both bind methods, and java.util.ArrayList needs importing in each file. Any callers that pass Collections.emptyList, Arrays.asList or a subList into the constructor or setters will now fail to compile, so I need to look at every call site and wrap those values in a new ArrayList. The Parcel read and write code probably needs a look as well. Nulls stay the same: a null list is simply not bound.

A test should save a task whose lists hold several items, then read it back and check that both getters return ArrayList instances with the same contents and order. It should also check that null lists come back as null. A Parcel round trip of the entity should keep both lists, and JSON written under the old List converter should still decode.